Document's message-info table refers to ItemKind's enum verifier by an accessor name that does not match what ItemKind provides, so the call sites disagree and the build likely breaks. Document should reference ItemKind's actual verifier so its ItemKind fields keep being validated during parsing.

In case 2 of Document's dynamic method, the object array pairs field slots with enum verifiers. ItemKind appears five times, each calling ItemKind.internalGetVerifier(), next to RootSyncState, Code and Type, which also use internalGetVerifier(). The enums in this codebase are inconsistent: some expose getVerifier() and others internalGetVerifier(), and RuleCategory is being renamed to internalGetVerifier() in the same effort. ListSettings and NotesState are also moving their ItemKind slots to ItemKind.getVerifier(), so ItemKind's accessor is probably getVerifier(), and Document's calls no longer resolve. I still need to check that against the ItemKind enum itself.

The fix is narrow. I switch only the five ItemKind references to getVerifier() and leave the RootSyncState, Code and Type calls alone, because each call has to match its own enum. I will not add an alias method on ItemKind, since the other call sites already target getVerifier(). Array length and slot positions stay the same, so the table's layout holds. A test should parse a Document with known and unknown ItemKind numbers. Known values should be kept, and unknown ones should be rejected by the verifier rather than stored as valid enum values.